The circle list listener still reads its response through the old JSONObjectProxy and getJSONObject path. The rest of the story module is moving to the fastjson-based JDJSONObject. The listener should parse responses the same way as the other listeners, so the module uses one JSON type throughout.

Right now CircleListListener.onEnd takes httpResponse.getJSONObject() as a JSONObjectProxy. It builds a ResultEntity from that, and when the result succeeds it hands the same json on to JDJSON.parseArray to get the CircleEntity list. Other listeners in the module, such as the story detail listener, TipKeyLoader and ThemeStoryFragment, are switching to httpResponse.getFastJsonObject() returning JDJSONObject. ResultEntity's constructor is probably being changed to match, so leaving this listener on the proxy type would break it or mix two JSON types.

So I swap the JSONObjectProxy import for com.jd.framework.json.JDJSONObject and fetch the response with getFastJsonObject(). I'm not wrapping or converting the old object, because that would keep both types alive. I still need to check that ResultEntity accepts JDJSONObject and that the accessor feeding parseArray exists on JDJSONObject. Nothing here guards against a null json, so that needs a look too. A test should feed a successful response and confirm the circles list is parsed as before.